The pending-completions DAO mirrors its delete and upsert calls into the app's shared database. It reaches that database through a companion accessor and method names that differ from the ones the other DAOs use. Every DAO should get to the single database instance the same way, so that mirrored writes stay consistent and the code keeps compiling as the database class is reworked.

Right now PendingCompletionsDao.deleteItem and upsertItem run the local _deleteItem or _upsertItem first. Each then mirrors the call through DBManager.Companion.getSharedDatabase().pendingCompletionsDao(). Some of the sibling DAOs use yet another path: getDefault(), getDatabase(), or Companion.getInstance() with getELearningDao(). DBManager is becoming a Room database with a single instance that is opened by getInstance(Context) and reached afterwards through getInstance(), with typed getters such as getPendingCompletionsDao(). I am moving this DAO onto that accessor, as the other DAOs are doing, rather than keeping a separate companion shim for each old name.

The order stays the same: the local write happens first, and if it throws, the shared write never runs. One edge case still needs a look. getInstance() is probably only valid after getInstance(Context) has run, so I should check that nothing calls these methods before the database is opened. A test should confirm that upsertItem and deleteItem reach the shared DAO's _upsertItem and _deleteItem. It should also confirm that when the local call throws, the shared call is not made.